Several screens, including the main fragment with the bottom navigation and download badge, refer to their base fragment, badge, event bus, colour and pixel helpers, background scheduling and pager adapter through short, unclear type names such as i.c.a.h_2, m.a.a.a_2, l.a.a.c_2 and e.w.a.e_2. Nobody reading the code can tell which library each one is, so every change is guesswork. Please have these screens refer to the real library types by their proper names. Behaviour must not change: same badge look, same event handling, same 500 ms delayed lyric check.

MainFragment extends i.c.a.h_2 and keeps its badge in a field typed m.a.a.a_2. updateBadge builds a QBadgeView, sets its size with l.c.a.g_2.f(context, 12.0F), and reads the badge_bg and tabText colours through d.i.b.a_2.b. In x0 the fragment registers with l.a.a.c_2.b().k(this), and in f0 it unregisters with n(this). It schedules a 500 ms runnable with e.w.a.e_2.h, and only that runnable checks LyricSettings.isAnyFeatureEnabled(). updateDownload carries the annotation l.a.a.m_2(threadMode = ThreadMode.MAIN), increments downloadCount and posts its redraw with e.w.a.e_2.g. The inner MainPagerAdapter extends d.n.a.o and takes a d.n.a.i_2 plus an int behavior.

None of these names says what it is. The rest of the code points to the real types, though. ThreadMode already comes from org.greenrobot.eventbus, so the register, unregister and annotation calls are EventBus. A QBadgeView is assigned to the badge field, so the field is the badge library's Badge interface, and the 12 dp call is its DisplayUtil.dp2px. The colour lookup is ContextCompat.getColor. The pager constructor matches androidx FragmentPagerAdapter with a FragmentManager. The base class is the Fragmentation SupportFragment. The two scheduling calls correspond to the project's own ThreadUtils: runOnUiThreadDelayed for the delayed call, runOnUiThread for the immediate one. I should double-check that these methods match the argument lists used today.

For the library types I'll write fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with what the file already imports, such as the Fragment used in the adapter's list. ThreadUtils is different: it is our own class and is used more than once, so it gets a plain import from the task package. The same sweep covers LrcBinding, SongListFragment and HomeFragment2. In HomeFragment2, the imports of BackgroundTask and ThreadUtils move from app.task to task, so every file must agree on that package.

Some names I'm deliberately leaving alone. The QBadgeView fields a, b, c and h, its calls b(target) and f(), and the lifecycle overrides x0, f0 and v() all belong to other classes. Renaming them here would break overrides or field access. I still need to confirm that x0 and f0 resolve against SupportFragment once the base class changes, because an @Override that no longer matches will fail to compile.

The behaviour around this must stay exactly as it is. Registration in x0 and unregistration in f0 must remain paired, or events will reach a destroyed fragment. The delay must stay 500L and must keep the LyricSettings gate inside the runnable. updateDownload must keep incrementing downloadCount once per event before it posts. The posted redraw must still be skipped while navigationView is unset. updateBadge keeps its structure: it reuses the badge when one exists, otherwise creates one, and it still sets the gravity to TOP | END.

Beyond a clean compile, a test should check several things. The badge appears on the third navigation item once a download event arrives, with the expected colours and size. A second event increments the count rather than creating a second badge. After f0, posting an event does not reach the fragment. The delayed lyric check runs only when a lyric feature is on. The pager still builds its pages, choosing the first page when the adapter is constructed.